The success callbacks on the home and "my" view interfaces name their second String parameter inconsistently, with names like totalBalacne, message and id, and these do not say what the value is. The callbacks should use clear, consistent parameter names, with parameter naming matching across FHomeView, MyView and their fragments, so readers and implementers aren't misled.

Right now F_Home implements getParkingLotInfoSuccess with a second parameter called totalBalacne, which is misspelled. Its getParkingLotWithdrawApplicationInfoSuccess calls the same slot message. In MyView the withdraw callback uses plcaList and id. Its getParkingLotListSuccess uses parkingLotList and method, and its doc comment points at FHomePresenter, not MyPresenter. The names suggest the String is a balance or a message. I'm inferring it is the parking id the presenter echoes back, so I'll call it parkingId. It's probably worth confirming at the presenter call sites.

This is only a rename. Java doesn't bind parameter names across interface and implementation, so behaviour stays the same. I'll rename in both interfaces and in both fragments, F_Home and F_My, so they read the same. I'll also align MyView's list callback to data and mode, as FHomeView already has, and fix its comment. There's no runtime change to test. A compile check and the existing behaviour, where the home list returns early when empty and the "my" screen keeps its model on a null or empty list, should still hold.